The cart dialog needs to reach parts of the menu screen's state directly: the view model's router and the State's mode, title, subtitle, delivery flag, delivery icon and line counts per category. Today these are only reachable through accessor methods, so the dialog cannot read them as plain fields the way it already reads categoryItems.

MenuViewModel takes router as a public val, and State is a data class whose properties are plain vals. Only categoryItems carries @JvmField, so it is the one property that callers outside Kotlin see as a field. For everything else they get a getRouter()/getTitle()-style getter. The cart dialog side probably reads router, mode, title, subtitle, deliveryAllowed, deliveryType and linesByCategoryId as fields. MenuSearch is also gaining an overload that takes the search under the td.l_2 function type the dialog holds and wraps it as the Function1 MenuSearch expects, with equality following the wrapped search. That fits this dialog path working at the field and raw-type level.

I will follow the existing categoryItems precedent and annotate just those properties with @JvmField, rather than adding wrapper accessors or exposing all of State. Every one is a public, final, non-overriding val with no custom getter, so the annotation is allowed. Data class equals, hashCode and copy don't change, and Kotlin callers see no difference. The catch is that @JvmField drops the generated getters, so any Java or reflective caller still using getRouter(), getTitle() and the rest has to be found and switched to field access. A test should pin down that the cart dialog builds and reads these values, and that State equality and copy behave as before.